Image loading in the main screen goes through a class `t` in package `com.a.a`, called as `t.a(...).a(...).a(...)`. It is unclear what this class is, and single-letter calls make banner, icon and thumbnail loading hard to read or maintain. The same pattern appears in other screens. We want all remote image loading done through the plain Picasso API (`with`, `load`, `into`), with the same visible behaviour: remote banners and icons in the list, the three top-app thumbnails, and the home list still filled from the "BANNERS" category. The category model's accessor for its app list should also match its current name.

Today, in remote mode, `populateList` sets each banner app's name and loads its banner and icon with `t.a(getApplicationContext()).a(url).a(view)`. In `onPostExecute`, the three top-app thumbnails are loaded the same way inside a try block whose catch swallows failures, followed by `animateTopIcons()`. The JSON parsing loop builds each category with `appCategory.setApps(categoryApps)`. When the "BANNERS" section is reached, it copies `appCategory.getApps()` into `bannerApps` and clears `bannersSection`. I cannot tell what the `t` class is from its name, and the chained `a` calls hide which step does what.

I map each chain directly: `t.a(ctx)` becomes `Picasso.with(ctx)`, the first `.a(url)` becomes `.load(url)`, and the final `.a(view)` becomes `.into(view)`. I am not wrapping the old class in a helper, because that would keep the unclear name alive. Picasso's fluent calls already say what happens. The category model now exposes its list as `setItems`/`getItems`, which is probably what the new category pager reads, so the parsing loop has to use those names. The rest of the parsing stays as it is.

The thumbnail block still relies on the surrounding catch. With fewer than three top apps, `get` throws, the remaining loads are skipped, and so is `animateTopIcons()`. I keep that as it is. How Picasso handles a null or empty URL from the server still needs a look. The same swap is needed in `ThemeActivity`, in the other `MainActivity` that loads nine icons, and in the build dependency. A test should check three things: remote mode fills banner and icon views, `bannerApps` receives the BANNERS category's items, and a short `topApps` list does not crash `onPostExecute`.